Four static fields in GameUtils have names that say nothing true about what they hold. Readers of HomeScreen, FreeDiamondDialog, ScoreCardDoublePlayer and the tests get misled and have to lean on comments to follow the code. Each field should be named for what it actually holds.

The GameUtils fields carry meanings their names hide. refreshInterval holds the length in ms of the free-coin or free-diamond countdown that HomeScreen loads from GamePreferences and hands to CountDownTimer. lastShownTime is not a time at all: it holds the coins won or lost in the last game, which HomeScreen sets in onComplete and later checks with > 0 before offering FollowUsDialog. shouldShowHint is set TRUE while ScoreCardDoublePlayer's review flow is up and reset on completion or failure. retryCount is the number of ads needed for one free diamond, used for the progress bar and the >= threshold in FreeDiamondDialog. I'll rename them to countdownMillis, lastGameResult, reviewFlowShowing and adsPerFreeDiamond.

This is a pure rename. Types, defaults (DEFAULT_TIMER, FALSE, 3) and every comparison stay as they are. Every reference has to move together, including the comments that name the fields. That covers HomeScreen, FreeDiamondDialog and ScoreCardDoublePlayer, plus HomeScreenTest, PlayingSaveLeaveTest, FollowUsDialogTest and CoinMarketTest. The existing tests, updated to the new names, should keep passing with unchanged expectations.